Two list screens, the record list and search, keep their RecyclerViewAdapter in a field named mHeaderAndFooterWrapper. The name suggests a header/footer wrapper, but the field simply holds the adapter the RecyclerView displays. That misleads anyone reading or changing the refresh code. The field should be named for what it is, consistently in both screens, with no change in behaviour.

In RecordListActivity the field mHeaderAndFooterWrapper is typed RecyclerViewAdapter. It is built around a MultiItemTypeAdapter that carries the TopicSingeItemView delegate, then passed to recyclerview.setAdapter. It is used again after a data update, where smoothScrollToPosition(select_index) runs and notifyDataSetChanged is called on it. SearchActivity has the same pattern: one field with that name, set once, then notified after each list rebuild in the editor-action handler, the refresh handler and a third update path. Nothing in either file adds headers or footers through it, so the name describes a role the object does not play here.

I'll rename the field to mRecyclerViewAdapter in both activities, which matches its type. I'm keeping the field rather than calling recyclerview.getAdapter(), because that would need a cast and would blur which adapter gets notified. The comment in SearchActivity explains why the wrapper is notified instead of multiItemTypeAdapter, and that distinction still holds after the rename. Every reference inside each class has to change together, or the build breaks. Since the field is private, that is the full scope. No test is needed beyond confirming that both screens compile and still refresh their lists.